In NameSearchTest, two tests copy the bundled name database into AppState.DB_COPY themselves, using a private helper with its own stream code. The tests should get the database by the same route the app uses when a search runs. That way they check the real install path, and the test class carries less file-handling code of its own.

Right now everyDatabaseRowAgreesWithTheNameRules and getAllNamesAppliesEachFilterOnTopOfTheDay both call copyBundledDatabase before they query the database. That helper creates the parent directory of AppState.DB_COPY, then streams the "yuledbname.db" asset into it with FileOutputStream and transferTo. This duplicates what the app itself does, and it could drift from it: a different path, a different asset name, or a skipped step. The test file already has a search() helper, which runs the app's search and so probably triggers the app's own copy of the bundled database to where it reads it. Calling that first puts the file in place through production code. So I'll drop copyBundledDatabase and the FileOutputStream, InputStream and OutputStream imports that only it used.

The catch is that the tests now depend on search() really copying the database before names() opens it. I still need to check that search() always installs the file, even on a fresh filesystem where the DB_COPY directory doesn't exist yet, since the old helper called mkdirs itself. A short comment at each call will explain that search() is there for its side effect. The existing assertions then pin it down: rows must be found and every Sex value from 1 to 3 must appear. An empty or missing database would fail them.